The font size picker dialog in ActionUtil is held in a field named `gotod3`, and the flag set when it opens is `isgoto3`. Neither name says what it refers to, which makes the font manager code hard to follow. Rename both so their purpose is clear, with no change in behaviour.

Today the builder that creates the font picker sets its positive "OK" button to call `fontChangeListener.onFontChanged(currentFS[0])`. It stores the dialog in `gotod3` and sets `isgoto3 = true` before calling `show()` inside a try/catch that swallows exceptions. The names look like leftovers from some earlier screen and say nothing about fonts. `gotod3` is declared on the same line as `checkerDialog`. I'll rename them to `fontManagerDialog` and `fontManagerShown`. I'll keep the rename purely mechanical: same types, same place in the declarations, same assignments. The empty catch and the flag logic stay as they are for now.

Both fields are package-private, so I need to search the rest of the file and its package for other reads of `gotod3` or `isgoto3`, such as a dismiss call or a check for whether the dialog is already shown. The compiler will catch any I miss. No test is needed beyond the build passing and the font dialog still opening and applying the chosen size.